The activity code has needless boxing and casts. In Start, the "active" preference check wraps a primitive boolean in a Boolean and unwraps it again, and a layout id is cast to int. These redundancies clutter the code and draw lint warnings. The cleanup should keep behaviour exactly the same.

In Start.openNextScreen, the branch that picks Onedetail over the login path reads prefs.getBoolean("active", false). That already returns a primitive boolean. The code then passes it through Boolean.valueOf(...).booleanValue(), which boxes the value and unboxes it straight away. In onCreate, R.layout.activity_start is cast with (int), but resource ids are already int constants, so the cast does nothing. Neither construct changes what the code does. They only add noise and trigger redundant-cast and unnecessary-boxing inspections.

I'll use the getBoolean result directly as the condition and drop the cast. I'm not touching the editor logic that copies the profile keys, or the StartAppAd splash setup. The same patterns show up elsewhere, so the cleanup should cover those files too. Splash, Wallet_act and Slotmachine have setContentView casts. Slotmachine also has int casts on the AppUtils.playSound arguments and a (Bitmap) cast on a get() from the SoftReference in bitmapCache, which is probably already typed. A full build is enough to check this. The behaviour does not change, so no new test is needed.